The bottom navigation pager adapter relies on an opaque helper, `p.r`, to decide when a tab's own deeplink should be replaced by the adapter-wide default deeplink. It also declares its fragment variable with a raw generic type. The rule should be readable in the code itself: use the default whenever a tab's deeplink is missing or empty. The adapter should also declare the generic fragment type properly.

Right now, when `defaultDeeplink` is non-null, the adapter picks `defaultDeeplink` whenever `p.r(tabs[position].deeplink)` returns true. Otherwise it falls back to the tab's own deeplink. The existing comment only says "unless p.r accepts it", and `p.r` is an unclear name imported from `kotlin.reflect`. A reader can't tell what the rule is. The intended rule is probably a null-or-empty check, so I'm replacing the call with Kotlin's `isNullOrEmpty()` on the tab's deeplink, dropping the import, and rewording the comment. This matches how null-or-empty helpers are being swapped for the standard extension elsewhere in this cleanup. Before I remove `p`, I still need to confirm that no other caller depends on it.

I'm also changing the local `fragment` type to `ViewBindingFragment<*>?`. `ViewBindingFragment` is generic, and a bare reference to it doesn't compile cleanly.

For tests, I want three cases: a null tab deeplink and an empty one both produce the default's fragment, and a non-empty tab deeplink keeps its own. When `defaultDeeplink` is null, the tab's deeplink should be used unchanged.